The part-category rows in the car parts filter show a plain image fetched per position through a generic action handler. They are supposed to show the ad booked for that place under PARTFILTERS. The ad title should be shown, falling back to the main_components text when blank. Tapping should record the click and open the ad's link, and showing an ad should record its view. The screen that owns the list also needs a simple way to replace all its rows at once.

Today the adapter takes an ActionHandler and a DispatchingFunction. When it binds a part-category row, it clears the icon's click listener and drawable, then launches a coroutine on the lifecycle scope that calls executeImage(position). If the job is still active, it either dispatches the image into iconImage or clears it again. Nothing here knows about ads, titles or statistics. There is already a suspend extension, bindPartCategoryItem, that loads the PARTFILTERS ad and shows it with AdImageLoader, but it still targets older binding fields and a dataSource shape that does not fit this adapter.

I'll make the adapter's dataSource the fragment itself, CarProductPartFragment2, and drop the image-loader parameter. The extension can then reach initializer, viewLifecycleOwner and the ad-id register and unregister calls directly. The coroutine just calls bindPartCategoryItem and still stores its job on the holder. I'm keeping that one path rather than keeping executeImage beside the ad flow, so the two don't fight over the same view. I'm also making items and headerPositions public and adding a method that clears the items, adds the new list and calls notifyDataSetChanged. Whoever constructs this adapter has to pass the fragment now, and I still need to check that CarProductPartFragment2 really has the members the extension uses.

Edge cases: when no ad exists for a position the extension returns early. Because the view was cleared before launch, the row stays blank. The explicit isActive check goes away, so a cancelled job leaving the view alone probably depends on the load suspending cooperatively. Tests should pin down several things: an ad fills iconImage and labelText, a blank title falls back to main_components, a tap registers advId and opens the slide, a missing ad leaves the row cleared, and the new replace method swaps all rows.